The SalonsAPI method that fetches the master's remaining schedule slots as an image for a date range has an unclear name, getTelnoViaImageForPeriod. Its purpose is not evident to readers. It should have a name that says it returns a schedule image, so call sites and docs read plainly.

Right now SalonsAPI declares getTelnoViaImageForPeriod as a GET on /master/left_slots_as_image, taking from, to and session_key and handing the raw Response to the callback. The name does not describe that behavior. The "TelnoVia" part is unclear, and it turns up in other places too, such as the TelnoViaSaveCallback class. I'm renaming the method to getScheduleImageForPeriod and keeping the endpoint, query parameters and callback type exactly as they are. The fix is a pure rename, not a behavior change.

The javadoc on the neighbouring per-employee endpoint, /master/employees/{id}/left_slots_as_image, refers to the old name, so it has to change with it. ShareScheduleActivity calls this method when the resolved employee is the current master, and that call site moves to the new name. Alongside this I'm renaming TelnoViaSaveCallback to ScheduleSaveCallback. I still need to search for any remaining "TelnoVia" references. Compilation is the main check. Any test should only confirm that the request path and parameters are unchanged.